Some local variable names in DbUtil make the code harder to read. In the DECIMAL_DIGITS handling, `dg` says nothing about what it holds. In the dialect date-SQL lookup, the factory result is a bare `object`, and the returned string is called `dataSql` even though the method it comes from is `getDateSql`. Rename these so readers see what each value is. Behaviour must not change.

This is a naming cleanup inside two method bodies. In the numeric type mapping, the code reads DECIMAL_DIGITS as a string when `getInt` returns 0. That string tells a real zero scale apart from SQL NULL, yet it lives in a variable called `dg`. I'll call it `decimalDigits` so the null-versus-zero check reads on its own. In the date SQL helper, the value from `getDialectInstance` is a dialect, so `dialect` fits better than `object`. The string from `getDateSql` is date SQL, not "data" SQL, so `dateSql` removes the look of a typo. These variables are all local, so nothing outside their methods refers to them.

I'm deliberately not touching logic, even where it could be tidier. For example, `!StringUtils.isNotBlank` could become `isBlank`, and the catch-all still returns null. Reshaping either is a separate decision. The reflective class name, method names, argument arrays and parameter types stay exactly as they are. Existing tests should pass unchanged. A useful check is that a NULL DECIMAL_DIGITS still maps to BIGDECIMAL, and that a blank dialect result still yields null.